In the memo-parsing block of PreProcess_new, the regex and matcher are called patternIndicators and matcherIndicators even though they parse sMemos into ProcessRoster.Memos. The misleading names make the code harder to follow. They should be renamed to match what they parse, with behaviour left exactly as it is.

This block compiles a pattern for a 10-character date made of digits, '.', '-' and '/'. The pattern then allows optional whitespace and captures the rest of the line as the description. It loops over matches in sMemos and puts each date/description pair into ProcessRoster.Memos, so a repeated date keeps its last memo. It also logs each entry. The variables are named patternIndicators and matcherIndicators, probably because the block was copied from similar parsing code for indicators. That name is wrong here and invites confusion with any real indicator parsing nearby.

I'm renaming them to patternMemos and matcherMemos, which fits the sMemos and Memos names already used. The regex, the trimming, the put into Memos and the log call stay the same, so behaviour doesn't change. Both variables are local to this block, so nothing else needs updating, though I'll check the method doesn't already declare a matcherMemos or patternMemos in the same scope. No new test is needed. Existing memo parsing should give identical results.